The moment screen's broadcast receiver stays registered after the screen is closed, so it can leak and keep reacting to broadcasts. Separately, the "todo" button in list rows can show a stale state carried over from a previously bound row. Both should be fixed.

Right now the activity registers `receiver` on `context` with its filter, but nothing ever unregisters it. Once the activity is destroyed, the registration outlives it. That probably leaks the activity, and the receiver may keep touching a dead UI. I'll override `onDestroy`, unregister when `receiver` is non-null, clear the field so a second call can't unregister twice, and then call `super.onDestroy()`. I'll unregister on the same `context` used to register, or Android will throw.

In the row binding, `tv_todo`'s visibility is only handled inside the `idolCard == null` branches. So a recycled view keeps whatever the last row left. I'll set `tv_todo` to a fixed visibility state before branching, the same way `iv_done` is set up front. I still need to check whether `true` means gone or visible in the adapter library version this project uses, and that each branch then sets the state it needs. A test should bind a card row and then a no-card row into the same holder and check `tv_todo`'s visibility on both tabs. Another should check that destroying the activity leaves no receiver registered.